The Robolectric job tests each carry private copies of the same plumbing. There is logging a user in, adding a credit card with its SMS code, finding the home tab inside MainActivity, forcing a layout pass on a RecyclerView, checking which activity was started, and waiting for a dialog fragment. CardJobsTest and PlanJobsTest already differ in small ways, and a started-activity check that runs before a background task has fired the Intent fails with no useful message. I want one shared, reliable set of helpers in the common test base, so that each test reads as the user's steps and nothing else.

CardJobsTest currently does everything by hand. verifiedUser calls LoginModel.login and LMGJUser.saveCurrentUserForLocal itself. addCard sends an SMS of type VALUE_TYPE_CREDIT_CARD, reads the code back from the stub server, calls BankCardModel.addCreditCard, checks the code and returns add.data.id. home() looks up "MainFragment" by tag and walks its child fragments to find the HomeFragment. rows() measures and lays the list out at 1080 by 6000 before reading its children. assertStarted() compares the class name of getNextStartedActivity() with no null check. The dialog test waits for a fragment tagged "CardInfoDialogFragment" and then fetches it a second time to get its view. PlanJobsTest does its own card adding, with different due and bill days, and has its own started() helper.

The real problem is the duplication, and the quiet drift that comes with it. The started-activity check is the weak spot. Several screens launch the next activity from a background callback. A check that reads the next Intent right away can see null, and it then fails with a NullPointerException rather than saying which activity was expected. AppTestBase.startedActivity already exists, so I want it and a plain "which activity was started next" check to share one code path. That path should wait for the Intent, so both gain the same patience and the same clear failure message.

So I move the shared steps into AppTestBase. These are logging in, adding a credit card with its SMS round trip (taking mobile, number, both days, the owed amount and the limit, and returning the id), finding a tab fragment of a given class in MainActivity, laying a RecyclerView out, checking the next started activity, and waiting for a dialog fragment of a given class and returning its view. I could have kept the helpers private in each test and just synced them. That leaves the same drift in place, though, and the handle-card test needs the same pieces too: dialogs, an AlertDialog, and QR decoding of an ImageView bitmap. The base therefore also gains those imports.

Edge cases need care. The tab lookup has to keep finding MainFragment by its tag and search its child fragments. It should fail loudly when no fragment of that class is there, as home() does today. The layout helper must do the same exact 1080 by 6000 pass, so that rows() still sees every row. Taking the fragment class for the dialog wait means the name comes from CardInfoDialogFragment. That is fine only if the app keeps tagging dialogs with their simple class name, which needs a look. The later assertNull lookup by the "CardInfoDialogFragment" tag stays as it is, since it checks that no dialog appears. One more point: addCard used to ignore the sendSms result, and whether the shared helper should assert on it is worth deciding.

Other files must change with this. PlanJobsTest drops its started() and its inline card adding. The handle-card test drops its local QR and bitmap imports. CardJobsTest loses the now-unused imports of LoginModel, UserInfo and AddCreditBean, and it gains CardInfoDialogFragment. I also have to make sure none of the old local names survive in any call site. Every HomeFragment lookup becomes the generic tab lookup, and every assertStarted becomes the shared check.

No new behaviour goes under test here. The proof is that the existing card and plan tests still pass unchanged in meaning. That covers home ordering, the statement settling at 0, the footer login and real-name prompts, adding a card by SMS, unbinding, the detail tabs, and the CVN2 dialog storing "123" and "0928". The started-activity checks in these tests should now pass even when the Intent comes from a background task.